The card component misbehaves in several ways. A text colour set from code as a colour resource shows the wrong colour. Disabling a card after setup does not block clicks. Checkbox cards stop toggling once the radio reads checked. Ending the wait state shows the description even in modes that hide it. Setting up the card replaces images loaded from icon URLs with the default drawables. Attribute defaults overwrite the disabled flags already set. Checking the trailing checkbox leaves the card's active state, value and stroke out of date. Fix these so the card's state, visuals and clicks stay consistent.

The description and additional text colours are the clearest problem. `cardDescriptionTextColor` and `cardAdditionalTextColor` are annotated `@ColorRes` and default to resource ids, but their setters pass the value straight to `setTextColor`, which expects a resolved ARGB int. When XML is read, the properties are assigned `typedArray.getColor(...)`, a resolved colour. So the field holds a resource id on one path and a colour int on the other, and `initComponent` later calls `setTextColor` on whatever it holds. I will keep the public property as a resource id, as its annotation says, and add private resolved fields, `descriptionTextColorValue` and `additionalTextColorValue`. Both start at the resolved defaults. The setters resolve through `ContextCompat.getColor`, XML parsing writes the resolved colour directly into those fields, and `initComponent` applies the fields. The other choice, dropping `@ColorRes` and treating the property as a colour int, would break callers who already pass resource ids.

The click listener has a related staleness problem. `setCardClickListenerV2` captures `enableClick = !cardDisabled` when it installs the listener, and its comment admits that later changes are ignored until `selectable` is reassigned. I will read `cardDisabled` inside the lambda and update the comment. Then `cardDisabled`, `cardTrailing` and `selectable` are all read at click time.

Checkbox cards have their own issue. The click path returns early whenever `binding.trailingRadioButton.isChecked`. That guard makes sense for radio cards, because clicking a selected radio card must not unselect it. A checkbox card should toggle on every click, though, so I will limit the guard to cards whose `cardTrailing` is not `CHECKBOX`. Also, `setOnTrailingCheckboxClickListener` throws away the checked state and value it receives. The card's `isActive` and `value` drift from the checkbox, and the focus stroke never updates. I will store both values and call `updateCardStroke(isActive)` when `isFocusable` is set, then invoke the caller's listener as before.

A few smaller fixes overwrite state they should keep. `hideWait` forces the description to `VISIBLE`, which undoes modes that hide it. Restoring `cardMode.contentDescription` is the right value, since that is the visibility the mode itself applies. In `initComponent`, the leading, trailing and footer images are set from drawables every time, which wipes any image loaded from `cardLeadingIconUrl`, `cardTrailingIconUrl` or `cardFooterIconUrl`. I will only set the drawable when the matching URL is null. The loading path for URLs probably sits elsewhere in the file and still needs a look, to confirm that it does not rely on `initComponent` clearing the view first.

The XML defaults for `cardBtnDisabled`, `cardRadioBtnDisabled` and `cardCheckboxDisabled` are hard-coded to `false`. If anything sets these before the typed array is read, that value is lost. Using the current property value as the default keeps it whenever the attribute is absent. For a freshly constructed card this probably still means `false`.

Tests should cover several behaviours. Setting `cardDescriptionTextColor` to a resource id gives the resolved colour on the TextView, and an XML colour is applied unchanged. Setting `cardDisabled = true` after setup blocks the click handling. A checkbox card toggles on consecutive clicks, while a checked radio card stays checked. `hideWait` leaves the description hidden in a mode that hides it. A URL-loaded icon survives a later `initComponent`. A checkbox change updates `isActive`, `value` and the stroke when the card is focusable.